MediaSourceCallback, which handles the stream response for a title and either offers a source-quality choice or goes straight to playback, still calls its observer methods and dialog builder through short opaque names (a, b, l, c, m, builder.a.m). It also imports the Disposable/Observer types and the Movie/MediaInfo2 models from packages other files are moving away from. The callback should follow the standard RxJava Observer and AlertDialog.Builder APIs under their real names and import the models from their current packages. This keeps it compiling against the same types as its sibling observers and readable to maintainers.

Today the class implements Observer<ContentResponse>, but the methods are named a(Disposable) and b(ContentResponse). Disposable comes from a package called disposables and Observer from reactive. In b, when getServerDialogSelection() equals 1, it builds one label per video of the first group from getServer(). It then configures the dialog through l(R.string.source_quality), by writing builder.a.m = true directly, through c(qualities, listener), and finally calls m(). Otherwise it checks the first video's embed flag. Several other observers, including StreamLinkObserver, SubtitleSelectionCallback, SourceLoadObserver and SerieOpenObserver, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, and the named AlertDialog.Builder methods. This file has to match, or the shared types won't line up.

The mapping is direct. a becomes onSubscribe and b becomes onNext, and the onSubscribe body stays empty. l maps to setTitle and c to setItems, and m presumably maps to show. The field write builder.a.m = true is the cancelable flag, so it becomes setCancelable(true). I keep the order title, cancelable, items, show, so nothing about when the dialog appears changes. I also keep passing ServerChoiceClickListener the data, mediaInfo and movie it gets now. Movie moves to the model package and MediaInfo2 moves to models, which matches what SourceLoadObserver and SerieOpenObserver now import. The QualityLoader, CastSessionManager and Logger2 imports stay as they are.

Any remaining override names in the file, probably those for error and completion, still need a look, and so do callers that rely on the old names. A test should check that with server-dialog selection set to 1, a cancelable dialog titled source_quality lists each video's server in order.